The consumer callbacks in this class depend on several helper classes with unclear names (`S8.w_2`, `R8.w_2`, and the `S8.o_2` functions `L0` and `x0`) for very basic things: an empty list, the value a lambda returns when it has nothing to return, the last element of a list, and whether a collection contains a value. Readers can't tell what each branch does without chasing those helpers. I want every branch to say what it means directly in plain Kotlin, with behaviour unchanged, so this file and its producer counterpart are readable and stop depending on those helpers.

Today `invoke` switches on an id. Most branches end by returning `R8.w_2.a`. Branches 1, 10 and the `else` builder branch assign `w_2.b` to `builder.b`. Branch 4 passes `S8.o_2.L0(encoder.a) as String` to `encoder.N`, and branch 8 returns `S8.o_2.x0(names, ViewCompat.getTransitionName(view))`. In the producer class, a comment already says the SSL fallback maps to `w_2.b`. Going by how these are used, `R8.w_2.a` is probably the Unit value, `w_2.b` is probably an empty list, `L0` probably means "last element" and `x0` probably means "collection contains". The names hide all of this.

I plan to write the meaning out in each place. Every `R8.w_2.a` terminal value becomes `Unit`, every `w_2.b` becomes `emptyList<Any>()`, branch 4 uses `encoder.a.last()`, and branch 8 uses `names.contains(...)`. Then the `S8.w_2` import can go, here and in the producer class, where I also reword the comment to say "an empty list". The code hints at a lighter option, which is to keep the helpers and only rename or document them. But the standard library already has exact equivalents, so an extra layer adds nothing.

Some edge cases need care. `last()` throws on an empty list, so I should confirm that `L0` also threw, or that `encoder.a` can't be empty at this point. Dropping the `as String` cast only compiles if `encoder.a` is typed with String elements, so I need to check that. Branch 8 still returns a Boolean. `contains` with a null transition name behaves like an ordinary membership test, and I should check that `x0` did the same. I also need to check whether anything compares a returned value by identity against `R8.w_2.a` or `w_2.b`. If so, that code has to move to `Unit` and empty-list checks at the same time. Other files probably change in the same way.

Tests should cover these points. Branches 1, 10 and `else` should leave `builder.b` empty. Branch 4 should hand the last element of `encoder.a` to `N`. Branch 8 should return true or false depending on whether the view's transition name is in `names`. The side-effect branches should return `Unit`. On the producer side, an `SSLPeerUnverifiedException` should still produce an empty list while other exceptions still propagate.